The e-car product screen has several small failures. After a search, loading the first goods list can leave the results list hidden behind the "no data" or "no type" view. A category request that comes back with no datas can crash the screen. Closing the keyboard toggles it and can reopen it instead. An empty search result can crash if the category adapter is not ready yet. All of these should work reliably.

When the first-goods request succeeds, the code assigns mData from firstGoods and calls setData. It does not touch visibility. If an earlier empty search had shown nodata, or notype was visible, those views stay up and mListView stays hidden, so the data is loaded but cannot be seen. I'll show mListView and hide nodata and notype right after setData. In the category response handler, returnBean.getDatas().toString() throws a NullPointerException when the server sends state code 200 without datas. I'll guard it so mData becomes null in that case. Code further down that reads mData probably needs a look to make sure it handles null.

closeInput calls toggleSoftInput, which shows the keyboard whenever it is hidden, so calling it from a path where the keyboard is already closed opens it. I'll use hideSoftInputFromWindow with editText's window token, which only hides it. In the empty-search branch, leftAdapter.setUnselected() can run before the left adapter exists, probably when a search finishes before categories load. I'll null-check it rather than build the adapter there. Tests should check that after an empty search and then a first-goods load the list is visible. They should also check that a 200 response with null datas does not crash, that closeInput never shows the keyboard, and that an empty search before the categories load is safe.